The finance history detail screen misbehaves when loading and refreshing. Every pull-to-refresh or retry builds a brand-new Volley request queue that is never shut down, so its threads keep piling up while the activity is in use. Requests are also sent with a zero timeout instead of a sensible one. And once a 408 timeout has been shown, the error message text stays hidden on every later error in the same activity. The screen should reuse one queue that is stopped when the activity goes away, use a normal timeout, and show error messages correctly after a timeout.

Right now restApi calls Volley.newRequestQueue(this) on every load. post runs it on the first load and again on each refresh and retry. Each call starts a fresh queue with its own worker threads, and nothing ever stops them, so they outlive their use and can keep a reference to the activity after it is gone. The retry policy is DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT), which passes a zero initial timeout straight to Volley. That is not a reasonable per-request timeout.

For the queue, I'll keep one nullable RequestQueue field on the activity. restApi creates it lazily the first time and reuses it afterward. In onDestroy I'll stop it and null it out before calling super. I could create the queue in onCreate, but lazy creation keeps the setup in the one place that uses it. A process-wide singleton is another option, but that is a bigger change than this screen needs, and stopping the queue would then be wrong. Stopping in onDestroy halts the queue's dispatcher threads, but it does not cancel a request already in flight, so its callback can still run. A response callback shouldn't try to touch the views of a destroyed activity.

For the timeout, I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll keep the single retry and the default backoff multiplier as they are. I'll also update the nearby comment, since it currently says the zero timeout is passed through as given.

The error display has a state bug. In the error handler, only the 408 branch sets txtError to GONE, and no branch ever sets it back to VISIBLE. After one timeout, every later error in the activity shows a header and image with no message. I'll set txtError to VISIBLE once, right after choosing between the small and large layout bindings and before the NetworkError and status-code branches run. The 408 branch can then still hide it. Putting the reset in one spot is better than adding VISIBLE to every branch, because any new branch gets the correct default for free. The 408 comment needs rewriting so it describes the new behaviour.

For testing, I want to pin down a few things. Several refreshes should go through a single queue instance, and after onDestroy the queue should be stopped and the field cleared. The retry policy's current timeout should equal DEFAULT_TIMEOUT_MS, not zero. A 408 followed by another error, such as a NetworkError or a different status code, should leave txtError visible, while a lone 408 still hides it. It also needs checking that a refresh after a stop can't happen. This is probably fine, because the field is nulled only in onDestroy.